The old-style bank account and cash-out screens have no tests for their awkward paths. A user with no accounts should see the empty state ("暂无数据"). After backing out of the bank picker, reopening the add form should land on the form, not the picker. On the cash-out screen, an amount of just "." must not go through. If the chosen card is deleted on the account-management page while cash-out is open, that stale card must not be used either. Once the card sheet is closed, back should leave cash-out. These paths need to be pinned down so they do not regress.

UserAccountActivity lists a user's bank cards in lv_bankList and has an add form behind imgBtn_top1. The form has et_name, et_cardnum and et_card, and a bank picker opened from rl_bank, with rl_bank_chn as one of its entries. UserGetMoneyActivity takes a "total" extra. It shows the cards in a sheet opened from rl_bankInfo, reads the amount from et_money, and links to account management through tv_accout_manage. The existing tests in this class cover happy paths only. I want two scenarios that go through the fragile states. The screens probably need fixes of their own alongside this, and those still need a look.

Every existing login here is a seed user, who probably already has cards, so I need a user with none. I plan a small helper, loginWithoutAccounts. It creates a fresh id in server.store, puts a bare user object in server.store.users, and writes a LoginInfo through AppCache.writeIsLoginContentXY. That keeps each test independent of seed data and of the other test's cards. I also need a back press. Dispatching a down and an up KEYCODE_BACK event on the decor view, then idling, goes through the activity's real key handling, which is what I want to exercise. Calling onBackPressed directly would skip that path.

The first test waits for the adapter and checks for the "暂无数据" text. It then opens the add form, opens the bank picker and leaves it with back. On reopening the form, et_name must be shown and rl_bank_chn must not. That is the "reopens on its form" guarantee: whatever back does to the picker state must not carry over to the next opening.

The second test builds its two cards through the real add form rather than seeding the store, so the accounts page's own save path is used. That path is: set the fields, pick the bank, tap tv_sure twice, then wait for the list count to grow by one. A short sleep between additions avoids two saves racing each other. Then cash-out starts with total "20" and the amount ".". The test picks the second card from the sheet and idles briefly, because a ListView runs its item click only after the press has shown. It then confirms through tv_sure and btn_sure. The screen must not finish, which means the lone dot was refused rather than parsed or crashing.

Next comes the removal. The test taps tv_accout_manage and starts the UserAccountActivity that cash-out asked for, using its real intent. It removes the second card with iv_remove, waits for one card to remain, and presses back. Then it hands the result back to cash-out with receiveResult and the manage screen's result code. Cash-out has to reload its list down to one card. The picked card is gone, so reopening the sheet from lv_bankList_select and tapping tv_sure without a new pick must take nothing. After tv_cancel closes the sheet, back must finish the activity. That last check guards against the sheet swallowing back once it is closed.

Edge cases worth keeping in mind are the adapter being null before the first load, child views not being laid out yet, and removing the currently selected card as opposed to another card. The waits on getChildCount cover the layout timing. Removing index 1, the same card that was picked, is the case that matters.